The volume booster's notification can come back after the service stops. The throttle that limits notification updates does not cancel its pending re-post, so a delayed update fires after stopForeground has removed the notification. It should stay gone once the service stops.

Right now canUpdateNotificationRunnable is a Kotlin lambda. At every call site I wrap it in a fresh lambda, so removeCallbacks gets a new object that was never posted. It removes nothing. The delayed callback from postDelayed survives the throttle reset and also survives shutdown. Within 500 ms after stopForeground(STOP_FOREGROUND_REMOVE), the runnable sets canUpdateNotification and calls push.notify(this), and the notification shows up again.

The fix is to make the field a single Runnable instance and pass that same reference to postDelayed and to both removeCallbacks calls. I considered adding a "stopped" flag that the runnable checks. Cancelling the callback itself is simpler, and it also makes the throttle's own removeCallbacks start working, since before it was a no-op. In the stop path, the cancel has to come before stopForeground. This depends on handler being one long-lived instance. I should check that it is.

A test should stop the service while a throttled update is pending and assert that no notify happens afterward.